The collection repository interface no longer matches the repository that implements it or the use case that calls it. It still describes a nullable home-data flow fed by ids, postal codes and a regional-context future. It also returns untyped or nullable detail objects from the stats and archive calls. The contract should describe what the code actually does: a paged flow of collection items whose first page is delivered through a deferred, typed outcomes for stats and item details, and no payload from archive, unarchive or delete. Then the module builds again and callers can rely on the types.

Right now the interface declares fetchHome with ids, postalCodes, defaultFilters and a nullable CompletableDeferred of RegionalContext, returning Flow<CollectionHomeData?>. The concrete CollectionRepository takes category uuids, tags, a CollectionItemState and a deferred first-page value, and builds a paging flow. FetchCollectionItemsUseCase calls fetchHome with named arguments (categories, and so on) and expects Flow<PagingData<CollectionItem>>. The interface also uses Outcome without importing it, while Outcome is now generic elsewhere in the data layer. So the contract, the implementation and the caller disagree.

I'll make the interface follow the implementation instead of adapting the implementation back to the old shape, because the old regional-context and postal-code inputs have no counterpart in the paging source. fetchHome takes categories, tags and state, plus a non-null CompletableDeferred<CollectionItem.Page>, and returns the paging flow. The parameter names matter because the use case resolves its named arguments against the interface. The implementation's own name for the first argument, categoryUuids, differs from this, and that probably only warrants a warning. fetchStats returns Outcome<PriceRangeDisplay?>. fetchItemDetails uses a uuid. The archive, unarchive and delete mutations probably discard their payload, so they return Outcome<Unit>, and I'll rewrite the doc comment to say so.

The implementation's overrides for stats, details and the mutations still need a look to confirm they return these exact types. Any fakes of ICollectionRepository in tests need the same updates. A test should pin down that the use case hands the same fresh deferred to the repository and the Output, so one query's first page never completes another's. It should also check that the mutations yield Success(Unit).